The keyboard and calculator code uses field and method names that say the wrong thing. The field that holds the amount read from the display is called `note`, with a "备注" comment, though it is never a note. The date string parsed when editing an entry is called `operand`. The tag check named `isDuplicateTag` returns true when the name is new. These names invite misuse. The wanted outcome is names that match each field's and method's real meaning, with no change in behaviour.

In EqualsListener, the display text is stored in `calculator.note`. It is checked against "", "0" and "0.0" to show the "请输入金额" toast. Otherwise it is parsed as a double and stored as "money": through the formatter in tagEditing mode, directly in the plain insert path. Still in tagEditing mode, `calculator.operand` supplies the yyyyMMddHHmmss string that becomes "_time". Neither name fits. `note` holds an amount and `operand` holds a date. So I am renaming them to `amountText` and `dateText` in KeyBroadViewTwo, where they are declared and cleared in `reset()`, and in every reader.

Renaming is better than adding a separate amount field and leaving `note` alone. A second field would mean two sources of truth, and `note` is never used as a real note here. The logic in EqualsListener stays as it is: the same empty/zero checks, the same ParseException path that inserts nothing, and the same formatter round trip.

The same rename applies in EqualsClick, which copies the display into `note` and parses it too. Since I am already cleaning names, I am fixing the other misleading ones. `isDuplicateTag` becomes `isNewTag`, because it returns true when the name is new; the callers in ConfirmCategoryNameListener follow. `tag_` becomes `addEntry`. `initQueryCursor` becomes `reloadEntries`, and `setedit` becomes `setEditMode`. The misspelled `setNamePressdColor` becomes `setNamePressedColor`. In CalculatorView, `bottomPadding` becomes `bottomMargin`, since it is assigned to `editParams.bottomMargin`. The compiler will catch any reference I miss. A test should check that saving empty, "0" or "0.0" inserts nothing, that a valid amount stores the same money value as before, and that an edit with a bad date string still inserts nothing.